PromptDialog builds its layout in code, and almost every layout rule, size, window feature and flag in it is a bare number: -1, -2, 3, 13, 14, 2, 1, 0. Anyone reading or changing the dialog has to remember which RelativeLayout rule or WindowManager flag each digit means. That makes the layout hard to review and easy to break. I want these magic numbers replaced with the named Android framework constants. The dialog must look and behave exactly as it does now, so the code can be maintained without guessing.

Today PromptDialog assembles its view hierarchy programmatically. It creates RelativeLayout.LayoutParams for the button bar, footer, container, top image and close icon. It passes integers such as -1 and -2 for width and height, and calls addRule with raw ids like 3, 13, 14, 2 and 1. At the end it calls requestWindowFeature(1) and clearFlags(2) on the window, sets a ColorDrawable(0) background, and calls setLayout(-1, -1). The behaviour is fine. The problem is only that none of it reads as what it is.

Each literal corresponds to a documented framework constant. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. For RelativeLayout rules, 1 is RIGHT_OF, 2 is ABOVE, 3 is BELOW, 13 is CENTER_IN_PARENT and 14 is CENTER_HORIZONTAL. On the window, 1 is Window.FEATURE_NO_TITLE, 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, and 0 for the drawable colour is Color.TRANSPARENT. These are compile-time constants with fixed values in the SDK, so swapping them in changes nothing at runtime. The compiled code should be identical.

I could add local named constants in the class. That would only create a second vocabulary parallel to the SDK's, so referencing the framework names directly is clearer and what any Android reader expects. I also considered moving the layout into XML. That is far more invasive and risks changing measured behaviour, and the goal here is readability without behavioural change.

I need to be careful to leave the actual dimensions alone. That covers the dpToPx calls for 20, 10, 30, 40, 70, -22 and -34 dp, the negative bottomMargin on the container, and the arithmetic that produces i4 and the width of layoutParams4. Those are real design values, not disguised constants. The literals 0 in setPadding(0, 0, 0, 0) and 0.0f in setDimAmount stay too, since they are plain numbers with no named equivalent worth using. The ids passed to addRule, such as contentId, footerId, containerId and topImageId, are already variables and stay as they are. The Logger2 calls carry encoded strings, and I leave them untouched.

Only imports need adding: android.graphics.Color, android.view.ViewGroup and android.view.WindowManager. Window and FrameLayout are already imported. No other file references these literals through this class, so nothing outside needs to change.

For verification, the meaningful check is that nothing changed. Where the project has a UI test that opens PromptDialog, it should still pass in both alignMode 0 and 1 and in both branches of the container sizing. It should confirm that the button bar or footer sits below its anchor, the top image sits above the container and is centred horizontally, and the close icon sits to the right of the top image. A window-level assertion should confirm the window fills the screen, has no dim, and uses a transparent background. Comparing the compiled class before and after would also show identical bytecode for these calls.